The `di` interface that screens implement to hear that the user's session ended is named `AttestationResult`. That name suggests it has to do with attestation, so readers misunderstand what the recipe, ingredients and purchase screens are doing. Rename it so the name says what it is for, with no change in behaviour.

In the `di` package the interface is `AttestationResult`. Its own doc comment says it is a screen that the host tells when the user's session ended. Its single method, `onResult(loggedOut: Boolean)`, has an empty default body. `NewRecipeFragment`, `PurchaseFragment` and `IngredientsFragment` all extend `BaseFragment` and implement it. The name does not fit that purpose, so I am renaming the interface to `SessionEndListener`. A type alias or a deprecated wrapper would keep both names alive, and a plain rename is cleaner.

I am keeping `onResult` and its default body exactly as they are. That way the fragments need only their import and supertype updated, and any overrides they have still compile. The host code that dispatches to these screens probably checks or casts against the old type, and I still need to look at it. Any other implementers also need to be found. A compile of the whole project is the real check. A test should confirm that the host still delivers `onResult` to these fragments after the rename.